The Find tab tests do not drive two user journeys the way a user takes them. The city-picker branch of the events tab is checked only by calling the model directly, with a hand-built address bean. My collection and the activities I joined are checked by launching their activities straight from an intent. Neither route proves that the real screens work. I want the events tab test to pick cities through the actual picker dialog, and the Me tab's Posts, Saved and My events entries to open their lists, so that regressions in the wiring are caught.

Today the picker branch of Job 3 is tested by dealerActivitiesByCity. That test builds a bare Activity and a MovableFragmentModel by hand, attaches a RecyclerView, and calls locateCity and then onAddressSelected with an AddressCodeBean for "310100". It then checks getLoadingLive and getCityNameLive. That exercises the model but not the fragment that binds it. Nothing checks that tapping ll_select_city shows the picker, that the choice reaches the model, or that the empty page actually appears. In the same way, myCollectionAndJoinedActivities opens MyCollectionActivity with fromType 1 and MyJoinActiveListActivity through explicit intents. It never touches the Me tab entries that users actually tap, and it never covers the Posts list at all.

For the events tab, I am folding the picker into eventsTabListsDealerActivities, since that test already has the events tab open on MainActivity. The test grabs the fragment's FragmentMovableViewLayoutBinding through DataBindingUtil.findBinding on ll_select_city. Then a small pickCity helper clicks ll_select_city. It scans ShadowDialog.getShownDialogs for a showing dialog that contains pickerview's btnSubmit, turns the options2 wheel to an index, calls onItemSelected so the wheel reports the change, presses submit, and idles the main looper. I drive options2 only and leave the first province wheel alone, so index 1 is Shenzhen and index 0 is Guangzhou within Guangdong, going by the data the test backend serves.

The assertions need care. After picking Shenzhen, I expect frameLayout, the empty page, to become VISIBLE, and titleView to read "Guangdong Shenzhen". That pins down how the province and city are joined into the title. Switching back to Guangzhou then has to bring rows back, "Winter check-up", and hide frameLayout again (GONE). This second step matters. It proves the empty state is cleared and that a choice made in the picker itself lists that city's activities, not only the located city's. Between the picks I call pause(). The helper searches every shown dialog and keeps only a showing one with btnSubmit, so a stale, dismissed picker should not be chosen by mistake. One thing still needs a look: whether the picker dialog is reused on the second tap.

For Job 9, the signed-out check on MyJoinActiveListActivity stays as it is. After that, I use the shared MeScreens helpers from minelibrary: signIn, meTab, and row to find an entry by label. In rv_mine_top, the publish string opens MyCollectionActivity for my posts, which should show "Charging at night". The collection string opens the same activity, which should show "Which colour do you like?". In rv_mine_bottom, "My events" opens MyJoinActiveListActivity, which should show "Test drive day". Each launch is caught with next(className), so the test checks which activity the Me tab starts and not just that the activity can render. I am renaming the test to myPostsCollectionAndJoinedActivities to match.

Using MeScreens rather than copying its sign-in and tab navigation keeps one definition of those steps. It does add an import from another module's test helpers, so that dependency has to be reachable from this test source set. I should check that.

Once dealerActivitiesByCity is gone, MovableFragmentModel, AddressCodeBean, CompositeDisposable and possibly Robolectric may become unused imports here. I'll check them and tidy up where the build warns.